The select-service step of the add-service-schedule flow is out of step with the rest of the app. The shared base class and result callback it relies on now live in different packages, and the activity-scoped view model now names its schedule property so it reads as the service schedule being edited. As things stand, this fragment will not build against those updates. It needs to use the new locations and the renamed property. Loading a schedule, showing its tasks, passing preselected tasks to search and saving the title must all behave exactly as before.

This fragment reads and writes the shared schedule on the activity-scoped view model in five places. `addChipGroupView` returns early when there is no schedule or no task ids. The load callback hides the loader, stores the fetched schedule and sets `pendingRefresh`. The search bundle passes the current task ids under "MULTIPLE_SELECTED_ITEM_LIST". `setDataInViews` looks up the vehicle by `truckId`. The title field's focus listener copies non-empty text back into the schedule. The class extends `ToastUtils` and imports `ResultCallback` from packages that are being moved.

The need is mechanical but spread across the flow. `ToastUtils` moves into `assetinput` and `ResultCallback` moves under `app.callbacks`. The view model property becomes `serviceSchedule`, so every `viewModel.schedule` access has to follow. The activity and the set-schedule fragment are moving to the same name and new import paths in step with this, so I'm renaming here rather than leaving a forwarding `schedule` getter on the view model. An alias would keep two names for one field alive and invite new code to use the old one. A single consistent name across the flow is the point of the rename.

I want the null handling to stay exactly as it is. A missing schedule still exits `addChipGroupView` early, still puts a null list in the bundle, and still makes the title write a no-op. The focus listener still writes only on focus loss with non-empty text. Nothing else in the logic changes. The task ids going into `putIntegerArrayList` are integers, so the activity's handler for the selected-task event should cast to a list of Int to match rather than a list of String. The other callers of the old packages and property across the app still need a look so nothing is left on the old names.

Beyond a clean build, a test should pin down a few things. A loaded schedule ends up in the view model with `pendingRefresh` set. The search screen receives the current task ids, or null when no schedule is loaded. The title is written back only on focus loss with non-empty text.